The client overview documents loader still uses the old settings type and the old property-style DAO access, and it calls a finder for the next appointment that no longer matches the current data layer. It needs to move onto the updated settings type and DAO accessors, with unchanged behaviour, so it compiles alongside the other stores and presenters being migrated.

Today ClientOverviewDocumentsLoader takes an AppSettings from the settings package and reaches into DataAccessProvider through properties: dao.clientDao for finding and saving clients, and dao.clinicianDefaults.findNextAppointment for the next appointment. The data layer and settings are being reworked across the app. ClientDetailsStore and the appointment presenters are moving to AppSettings2 from app.settings and to accessor calls such as clientDao() and clinicianDefaults(). So this loader has to follow, or it stops fitting the provider it depends on. I keep the constructor shape and the preferenceRepository name, and swap only the type, so callers wiring it up should need at most an import change. I'll check how it is constructed.

The client lookup becomes dao.clientDao().findById, and the save becomes dao.clientDao().save. The next-appointment query now goes through clinicianDefaults().findNextAppointmentForClient with the same three arguments. It still passes timezoneDifferenceManager.practiceNow, so "next" stays measured from practice time, as the doc comment says. I have to make sure the renamed finder keeps the includeCanceled meaning. A test should pin that a canceled appointment is skipped unless includeCanceled is true, and that the comparison uses practice time rather than the device clock.